The order detail screen shows add-on options wrong. The add-on count stored with an order already equals the option's count times the product's quantity, yet the detail screen treats it as a per-unit count. The detail screen should show the stored count, and the line price and totals should match what the customer ordered.

DiviDetaActivity stores each sub-item's DiviDetaCant as the option's count multiplied by the product's quantity. The current test in PedidosTest, and probably the detail screen's code, treat DiviDetaCant as a per-unit amount. With the fixture's product quantity of 2 and Tocineta at 3000, the test sets DiviDetaCant to 1 and expects a line of "1|Tocineta|$6.000". So the detail screen seems to work out the add-on price from the product's quantity rather than from the stored count. Once the real, already-multiplied count of 2 comes through, that logic would probably double-count and give $12.000, and the subtotal would no longer match the $51.800 the order shows.

I treat DiviDetaCant as the total count. The add-on line shows it as is, and its price is Precio times DiviDetaCant, with no further multiplication by the product's quantity. I need to check the detail adapter, and any subtotal sum that reads sub-items, for the same assumption. The test feeds DiviDetaCant = 2 as the activity sends it and pins the row to "2|Tocineta|$6.000". Subtotal $51.800 and total $54.800 stay the same.